In PlaceDetailAdapter's onCreateViewHolder, the new PlaceDetailViewHolder is stored in a local variable that is used only to return it on the next line. Please tidy this up so the method reads more directly, without changing how holders are built or which callbacks they get.

Right now onCreateViewHolder inflates a PlaceDetailBinding with attachToRoot false. It then builds a PlaceDetailViewHolder with the binding and the seven click callbacks: review, direction, website, telephone, affiliate, Uber and bookmark. It assigns that to a local viewHolder and returns it straight away. Nothing touches the holder between creation and return, so the local adds nothing. It is the kind of redundant assignment a linter flags as an unnecessary variable.

I will return the constructor call directly. The arguments stay in the same order, and the two comments about attachToRoot and the shared callbacks stay as they are. I could also turn the method into an expression body, but that would mean moving the inflation into the expression and losing the comments, so I prefer the smaller edit. Behaviour does not change, so no new test is needed. Existing adapter tests, if any, should still pass unchanged.